In the repair screen, deleting a recorded voice clip leaves the play button showing its old state and a stale play-state flag. Leaving the screen also leaves the audio player alive. A newly recorded clip should start from a clean "play" state, and no audio should outlive the screen.

When the user deletes the voice clip, the handler releases `audioPlayer` and nulls it, hides `voiceLayout`, clears `voicePath` and re-adds the "media_vioce" placeholder to `mediaList`. It never resets `playState` and never restores the play icon on `voicePlayButton`. If a clip is deleted while playing, the next recording probably shows the pause icon and toggles the wrong way on the first tap. So in that same branch I reset `playState` to 0 and set the button to `R.mipmap.ic_play_start`. I'm not adding a separate stop call, because the release already stops playback.

Separately, nothing releases the player when the fragment's view goes away, so audio may keep playing or the player may leak. I override `onDestroyView`, release and null `audioPlayer` if it is non-null, reset `playState`, then call super. I use `onDestroyView` rather than `onDestroy` because the button and layout belong to the view. The null check covers the case where nothing was ever played. A test should delete a clip during playback and confirm the icon returns to play, and should leave the fragment mid-playback and confirm the sound stops.